The test suite needs a tidy-up. Class and method Javadoc comments still open with "Issue N:" labels that no longer point anywhere useful. One test in SearchTest keeps a local variable it never reads. Similar leftovers exist in sibling test classes. The tests should read cleanly, say what they cover in their own words, and compile without unused-variable warnings.

In SearchTest, the class Javadoc starts with "Issue 7:" and the Javadoc on resultOpensThePlayWindowOnThatTitleWhoseEpisodesPlayUnderItsName starts with "Issue 12:". Those numbers tie the tests to a tracking scheme that the comments themselves do not explain. The description after each prefix is enough on its own, so I drop the prefixes and capitalise the first word where needed. In backKeyReturnsHome, the result of open(device) goes into a search variable that is never used, because the test only presses back and checks that the home window u4e3bu7a97u53e3 is shown. I call open(device) for its side effect and drop the binding.

The same cleanup belongs in the sibling test classes. That means their "Issue N:" Javadoc prefixes, raw key code 4 where KeyEvent.KEYCODE_BACK says the same thing, and hand-rolled temp data directories where a shared Device helper probably fits. Nothing here changes behaviour, so no new test is needed. The existing tests only need to keep compiling and passing, and backKeyReturnsHome still has to show that back returns to the home screen.